In the activation wizard's "internet activation failed" panel, cancelling the file chooser does not keep the path the user already had. From the load-file entry point, pressing Cancel discards the path in the field and puts back the default file. From the panel's own browse button, Cancel still runs the code that normally handles a chosen file. Cancelling should leave the current path and the save location exactly as they were. Separately, the panel should be built with the descriptor it is given, not whatever the shared descriptor field held before.

The constructor calls super("West", descriptor) before it assigns descriptor = iafDescriptor. Because descriptor is a static field, the superclass gets whatever an earlier panel left there, or probably null on first use. Passing iafDescriptor directly fixes that. The assignment stays where it is, because createJFileChooser and the labels rely on the static field.

openLoadFilePanel builds a fresh chooser on every call. By its own comment, createJFileChooser resets pathField and saveFilePath to the default file as a side effect. It then ignores what showDialog returns and reads fc.getSelectedFile() whatever the user did, so Cancel leaves the default file in place. Rewriting the chooser factory to drop the reset would disturb the intended "start from default" behaviour. Instead I read pathField's text into a File before building the chooser. If showDialog returns anything other than JFileChooser.APPROVE_OPTION, I set that File back as the selection. The existing saveFilePath = fc.getSelectedFile() and the code after it then restore the old value. The reset still happens before any dialog appears, and I note that in the method's comment.

The browse button's listener reuses a single chooser and does not reset anything. There I simply return early when the result is not APPROVE_OPTION. A dialog closed by error or by the window's close button falls under the same rule as Cancel.

One edge case: if pathField is empty, the restored File has an empty path. The code after the dialog probably needs a look to confirm it copes with that. Tests should check three things. Cancel leaves pathField and saveFilePath unchanged from both entry points. Approve still updates both. The superclass receives the descriptor passed to the constructor.